When a playlist is in shuffle mode but never went through an explicit shuffle, next and previous walk the tracks in list order. This happens for a list that only took the mode, such as one that was loaded or expanded. Going back to sequential after a shuffle keeps the shuffled order. Next and previous should follow list order under sequential mode and a real random order under shuffle, in every case.

Today the next and previous methods read the `order` field directly. That list only becomes random when `shuffle()` runs. A playlist that ends up with `shuffleMode` set to `PlaylistMode.SHUFFLE` some other way keeps whatever `order` was built, probably plain item order, so shuffle does nothing. Turning shuffle off has the reverse problem: `order` stays permuted, so sequential playback follows the old shuffle.

I'll have both methods get their order from one private helper that shadows the field locally. Under anything other than SHUFFLE, it builds the identity sequence 0..items.size()-1. Under SHUFFLE, it calls `shuffle()` lazily if a new `shuffled` flag is still false, then returns `order`. `shuffle()` itself sets the flag, so an explicit shuffle is not repeated. Doing it lazily avoids hooking every place that loads or expands a list. The `currentIndex` handling stays untouched. The empty-list guard runs before the helper, so `order.get` is never called on an empty sequence. The flag is never cleared, and I should check whether adding items keeps `order` in sync.

Tests should cover three cases. A list put straight into SHUFFLE gets a permuted order on the first next. Switching back to sequential steps through the list by index. Previous from position 0 wraps to the last track.